The action handler no longer fits the reorganized app. It still refers to helpers in their old packages, and to an old field name on the folder picker. The junk scan never finds ANR trace files, because its path pattern still holds a literal placeholder where the external storage path belongs. Any caseId the handler does not know falls into a database-insert branch that casts owner, payload and result and throws on a mismatch. The handler should build against the current classes, and ANR files under external storage should be detected. Unknown caseIds should do nothing and return Unit.

The handler is a single invoke that switches on caseId and casts owner, payload and result to fixed types. Case-specific work happens in each branch, and the method always returns Unit. Several of its references are stale. AnalyticsUtils now lives under app.prefs, FileCopier under app.filepicker, BackgroundExecutor under app.util and SectionType under app.types. The picker exposes currentPath, not sourcePath. So the copier branch has to set copier.currentPath from the chosen FileDirItem before it queues LazyAction(copier, 5) on BackgroundExecutor. Apart from the imports and that one property name, the branch stays the same.

The ANR problem is a real bug. The pattern string "^(?:%s/anr/[\\W\\w]+)$" only has its slashes escaped, and nothing ever fills in the %s. The compiled regex therefore demands a literal "%s" prefix and never matches a real file path. The fix is to format in Environment.getExternalStorageDirectory().absolutePath first and then run the same slash escaping, so the path's own separators get escaped too. The path goes into the regex unquoted. Typical external storage paths carry no regex metacharacters, so I'm keeping this in line with the existing style rather than switching to Pattern.quote. It is still worth a look if other category patterns build paths the same way.

Cases 6, 7 and 8, plus the catch-all else, cast owner to DialogShower or ActivityComponent and cast result to SQLiteConnection. They then pass an AppSectionModel, a SensorModel or a list to an EntityInserter. That design makes every unlisted caseId, negative ones included, a sensor-list insert that throws ClassCastException when handed anything else. Those holder and inserter types are going away. Room access now goes through plain connection lambdas that each run a single statement. I could re-point the insert branches at whatever replaced the inserter, but the handler is the wrong place for persistence. So these branches go, and the else becomes an empty no-op. The doc comment changes to say that any other caseId does nothing. Callers that still build ActionHandler with caseIds 6 to 8 need checking before this lands; they probably moved to the repository path, but I haven't confirmed that.

Edge cases: an unknown or negative caseId must now be inert and must not cast anything. The known branches keep their fixed casts and still throw on a mismatch, which the comment keeps documenting. The return value stays Unit on every path.

Tests should cover these points:
- The ANR pattern matches a file under the external storage anr folder and rejects one outside it, such as a sibling folder or another root.
- caseIds 6, 7, 8 and a negative value return Unit, even when given null or unrelated owner and payload objects.
- The copier case, given true, updates currentPath to the item's path and schedules the listing.
- Given false, the copier case leaves the copier untouched.